The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Dialog code has to import and call both, even for closely related operations such as applying a theme, setting up an edit text, dismissing a dialog or hiding the keyboard. This is confusing and invites inconsistent imports. The rename dialog and the other dialogs should all get their view helpers from a single ViewUtils class, so the code reads uniformly and there is one place to look.

The rename dialog currently calls ViewUtils2 for every view helper. When the name is accepted, it calls dismissDialog and hideKeyboard before running the rename task. The cancel button calls the same pair and then clears the held task. In the constructor, setSelectionRange selects the text up to the last '.' so the extension is kept. Other dialogs are in the same state, and several import both ViewUtils and ViewUtils2: FileFilterDialog, ImageSettingsDialog and the search dialog. The split seems arbitrary, and one consolidated class is simpler than keeping two. I merge the ViewUtils2 helpers into ViewUtils rather than the other way round, because ViewUtils already holds applyTheme and more callers use it.

In this file the work is mechanical. I swap the import and retarget the dismissDialog, hideKeyboard and setSelectionRange calls. The arguments and the order of calls stay the same, including dismissing before hiding the keyboard and the lastIndexOf-based selection end. Each moved helper must keep exactly the same signature and behaviour in ViewUtils. I still need to check that no moved method name clashes with an existing ViewUtils method that has a different meaning. Every remaining ViewUtils2 reference in the project has to go, or the build breaks once ViewUtils2 is removed. A test should pin down that the rename dialog still selects only the base name, that confirm and cancel dismiss the dialog and hide the keyboard, and that a duplicate name still disables the negative button.